The chart-drawing code and the other drawing lambdas cast their argument to a type called `qy` and call its static helpers. That name says nothing, so anyone reading the gradient fill, tick marks, line stroke or selected-point dots has to work out from context that the object is the draw scope. I want that type to carry a descriptive name that says it is the drawing scope, used the same way everywhere it appears. What gets drawn must not change. The point is to make these drawing routines readable and safer to edit.

Today `ChartPathInvoker.invoke` casts its argument to `qy` and reads the size from `scope.c()`, which packs width in the high 32 bits and height in the low 32 bits. It builds a fill path and a line path from the offsets. It then calls static helpers on `qy`: `S` with the fill path and a vertical gradient from `wg1.p` between `top` and `bottom`; `B` once for each of the 25 ticks; `B0` with the line path and a `zn1` stroke; and `J` twice for each selected index, the larger dot first and the smaller one over its centre. The code works. The only problem is that `qy` tells the reader nothing, so every one of these calls reads as noise.

The fix is to rename the type to `DrawScope` and update every reference. That covers the local variable, the cast, and the class qualifier on the static calls. Java has no type alias. A thin wrapper class would add indirection and still leave the old name in every signature. A plain rename is the smallest change that makes the intent clear. I am leaving the member names `S`, `B`, `B0`, `J`, `z`, `c` and their argument lists as they are. Their arguments, including the trailing mask-like integers such as 60, 496, 52 and 120, stay exactly the same, so behaviour cannot drift. Naming those methods is a separate step.

The rename reaches beyond this file. `DispatchLambda` casts to the same type in its first branch and calls `l` and `x0` on it. It also holds a local typed from `scope.d`, and that field's declared type has to change with it. Other files probably reference the type too, as parameters, fields or static calls. I need to find every use, or the build breaks. Any string-based lookup of the class name, such as reflection or keep rules, still needs a look, because a compiler won't catch those.

For testing, the key point is that rendering stays identical. That means the same gradient fill between top and bottom, the same 25 ticks with majors at multiples of 6 drawn longer and darker, the same line stroke, and the same two stacked dots per selected index. A snapshot or draw-call recording test over a fixed offsets list would pin this down. A clean compile of all dependent files confirms that no references to the old name remain.